Taps on a TextView's left or right compound drawable often go undetected, or fire in the wrong place, when the view does not sit at the screen's left edge, such as inside padded or nested layouts. Drawable taps should be recognised by where they land on the view itself, wherever the view sits on screen.

The touch listener currently compares event.rawX, a screen coordinate, against mTextView.left and mTextView.right, which are positions relative to the view's parent. The check only lines up when the parent starts at the screen's left edge. In any offset layout, the left test misses taps and the right test fires late or early. The cleaner fix is to work in the view's own coordinates. event.x is already relative to the TextView, so the left check becomes event.x <= leftDrawable.bounds.width(). The right check becomes event.x >= mTextView.width - rightDrawable.bounds.width(). I could instead subtract the view's on-screen position from rawX, but that means extra calls to get the location for no gain.

Padding and the gap between the drawable and the text still aren't counted, same as now. Only the frame of reference changes. A test should place the TextView inside an offset parent. It should then check that a tap near each edge calls onLeft or onRight, and that a tap in the middle does neither.